The search editor fragment carries redundant integer casts around values that are already integers: the pixel sizes read from resources and the right-margin values applied to the dummy view's width. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those warnings gone, as part of a wider cleanup.

In onAttach the fragment reads two dimensions with Resources.getDimensionPixelSize, which already returns an int, and still wraps each call in an (int) cast before storing it in mRightMarginNomal and mRightMarginNavi. Later, when the layout adjusts the dummyRight view, it assigns mRightMarginNomal or mRightMargin to the layout params' width, again through (int). Those fields are probably declared int. I need to check their declarations, because dropping the cast only compiles and keeps the same meaning if they are int. If any were float or long, the cast would be doing real truncation and would have to stay.

Assuming they are int, removing the casts changes nothing at runtime. The values, the branch on mSearchMode against SEARCH_MODE_NONE, and the call to setRightMargin all stay as they are. I keep the change to the casts only and leave the odd field spelling "Nomal" alone, since renaming is out of scope. Similar redundant casts elsewhere in the project get the same treatment. No new test is needed. A successful build and an unchanged margin layout in normal and navigation modes are enough to confirm it.